The calculation3 view model does not fit with the rest of the calculation screens. It exposes its results through the project's own LiveValue holders and not through the standard lifecycle LiveData. It runs its IO work through an unclear helper call. Its repository and dispatcher are hidden from the jobs that work on its behalf. The view model should use standard LiveData, plain coroutine context switching, and shared properties that the jobs can reach.

Right now CalculationViewModel keeps repository and dispatcher as private constructor parameters. It publishes calculationResult, itemsResult and docsResult as LiveValue instances. Inside calculatePrim it moves the repository call onto dispatcher.io() through d7.e_2.F, which is hard to read. The jobs in this package, LoadItemsJob and LoadItemsWithTypeJob, read viewModel.repository and a dispatcher from the view model. They cast itemsResult and docsResult to a mutable type before they write. So the view model has to expose repository publicly. The other calculation view models are moving to declare dispatcher as an override of BaseViewModel's property, and this one should do the same. The jobs will then read viewModel.dispatcher.io().

I switch the three holders to androidx MutableLiveData, which matches what the sibling view models are adopting. The jobs' casts then target MutableLiveData. I replace the odd call with kotlinx withContext(dispatcher.io()). That is the same shape the jobs already use, so behaviour stays the same: the repository runs on IO and the result comes back on the caller's context. Making the dispatcher an override only compiles if BaseViewModel declares dispatcher as open, and I probably need to check that. A test should confirm that calculatePrim sends the repository call through dispatcher.io(), and that on success and on error calculationResult and errorState are set as before.